When several downloads run at once, their status-bar notifications can get mixed up. One download's progress or end-state text can show up under another download's ID, or a notification can flash odd content. Each download's notification should reliably show only its own state.

Right now every notification is built on the single shared field mNotification. createNotification assigns a new Notification to it. The code that posts progress then calls setLatestEventInfo on that same field with the in-progress string, the percentage and the file name, and notifies under item.getID(). If two downloads report at about the same time, one thread can replace or re-fill mNotification while another is between filling it and calling notify. The second download's text then goes out under the first one's ID. updateNotificationOnEnd probably touches the same shared state too.

For the progress path I'll build a fresh local Notification each time, with the download_anim icon, a null ticker and the current time, so progress updates no longer share an object. Passing null as the ticker should also keep each percentage tick from re-showing ticker text. createNotification and updateNotificationOnEnd still use mNotification, so I'll make both synchronized rather than rework the field everywhere. It's the smaller change, and it keeps the start and end paths from interleaving. A test should run two visible downloads at once and check that each ID only ever gets its own file name and progress.